The live-score matches request helper takes parameters named `tabId` and `clean`. The values callers actually pass are a time string and a live-score type. The names mislead anyone reading or calling the method. They should say what each argument really is, and no request should change.

Today `LiveScoreMatches` takes `ts`, a String `tabId` and an int `clean`. It passes them in that order to `RequestBuilderUtil_2.LiveScoreMatches`, then hands the built request to `RequestService` with the callback. The comment repeats the "clean" wording. As far as I can tell, the second argument is a time value and the third selects which kind of live score to fetch. So `tabId` and `clean` describe neither. I still need to confirm this against the builder's own parameter names and the request fields they fill.

I only rename the parameters to `time` and `liveScoreType` and update the comment. The types stay String and int and the order stays the same. I considered changing the types or adding a new overload. That would force every caller to change for no change in behaviour, so a rename is enough. Because Java binds arguments by position, existing call sites compile and send exactly what they sent before. A test should check that the built request for given `ts`, time and type values is unchanged.